The score contract's Model, like the API interface and the other contracts, declares its return types through an unclear single-letter import, `io.reactivex.n`, instead of RxJava's `Observable`. That is hard to read and out of step with RxJava. Every Model method should plainly return `Observable`.

In ScoreContract.Model, loadScores, submitScores and deleteScore each return `n<Response2<...>>`, with `n` imported from `io.reactivex`. The name says nothing about what the stream is. It probably does not match the type the API and remote sources hand back under RxJava's real name. The same short name runs through Api, MediaContract, MediaRemoteSource, CustomerListContract, BrandListContract and CustomerSelectContract. Fixing only this file would leave the model at odds with the Api methods it wraps and with whatever classes implement ScoreContract.Model.

I'm swapping the import to `io.reactivex.Observable` and retyping the three methods. The generic arguments stay as they are: `Response2<PageBean<Notice2>>` for loadScores and `Response2<Object>` for the other two. Parameters and Javadoc don't change either. I'm not using an alias or wrapper, because that would only move the unclear name somewhere else.

The same rename has to land in the score model implementation and in the other contracts, sources and presenters in the same pass, so their overrides still match. Nothing behaves differently at runtime. The real check is that the project compiles, and that any test subscribing to loadScores still gets the paged Notice2 data.